The preferences helper class (PreferenceUtils) is still full of "---- part X ----" / "---- end part X ----" banner comments. They no longer mean anything and they actively mislead. Labels repeat: part D opens twice. Blocks overlap instead of nesting: part H opens inside part B and closes only after part B2 ends. A reader trying to use them to find a group of settings gets a wrong picture of how the class is organised. I want these banners gone so the class reads as one plain list of accessors, with no change to any stored key, default value or method behaviour.

Today PreferenceUtils wraps its getters and setters in a series of labelled banner comments: parts A, B, B2, C, D, E and H. None of them carry any meaning for the code. Every accessor reads or writes the same SharedPreferences instance, sp, through plain getX and putX calls. The banners do not line up with any real grouping. Part D shows up in two separate places, once around the 12-hour-format key and the voice-rename lookup, and again around the wireless-chime first-enter flag. Part H opens in the middle of part B, just before getNvrDefaultChannel. It closes only after "end part B2", so B, B2 and H interleave rather than nest. That is the actual problem: someone trusting the markers would misjudge where a section starts or ends.

The fix is purely cosmetic. I delete every opening and closing banner line and leave the code between them untouched. That means the constants like KEY_OPEN_NOTIFICATION, KEY_OPEN_CALL_RING and KEY_OPEN_WINDOW, the key strings, the default values and the method bodies all stay as they are. I considered replacing the banners with accurate section headings, or reordering methods into real groups. Either would be a larger edit that mixes reorganisation into what should be a no-op cleanup, and it would make the history harder to read. So I only drop the markers and keep ordinary Javadoc comments on the individual methods, since those do describe behaviour.

One leftover needs attention. The note above getNvrDefaultChannel says "Also in part H's block (keep one)" and lists getNvrDefaultChannel, getNvrMaxChannelNum and getPrivacyStatus. I am leaving that line alone for now. Once the part H banner is gone, the label it points to no longer exists. The note also hints that those methods may be declared twice somewhere in the class, which would not compile in Java. I should check whether duplicates really exist. Then I can either resolve them or reword the note so it does not refer to a vanished section, ideally as a separate step.

The same banner style probably appears in other files touched alongside this one. Those need the same treatment, and I should search the project for "---- part" to catch any that remain. I also need to make sure no tooling or script relies on these markers to split or merge the file. That seems unlikely, but it is worth a quick look.

Since behaviour does not change, the useful check is that the class still compiles and existing preference tests still pass. A small test could confirm a couple of representative defaults, for example getScale returning 0 and getAddRoomList returning "[]" on empty preferences. That would guard against an accidental edit to a key or default while deleting the surrounding lines.